The view-binding class that MaintenanceUpdateActivity, MyBids and Profile share is named EventBuilder, and the click listener for the maintenance/update screen is named ScreenClickListener. Neither name says what the class is. One is a layout binding, not a builder of events, and the other handles only the buttons of the maintenance screen. Readers have to open each class to learn its role. I want both classes renamed to names that describe what they do, with every user updated, and no change in behaviour on any screen.

Today MaintenanceUpdateActivity looks up its child views by id, builds an EventBuilder from the root, update, primary and secondary layouts and the two text views with a trailing 0, and attaches three ScreenClickListener instances with codes 0, 1 and 2. EventBuilder is really a ViewBinding. Its trailing Int selects the layout (0 for the maintenance screen, 2 for profile), and a six-argument form serves my_bids. ScreenClickListener takes only a MaintenanceUpdateActivity and dispatches update, call or WhatsApp by code. The names hide both of those facts.

I rename the binding class to ScreenBinding and the listener to MaintenanceClickListener. This keeps constructors, argument order and codes exactly as they are. I could split the binding into one class per layout, since the Int discriminator suggests that. But it would touch how MyBids and Profile map their arguments onto fields such as actionView and headerView, and that is a riskier refactor than this naming fix. The listener's constructor already types its activity as MaintenanceUpdateActivity, so a maintenance-specific name is accurate.

Beyond this activity, the imports and the lateinit field types in MyBids and Profile must switch to ScreenBinding, and the comment here that refers to the listener must follow. Other references, such as layouts or other screens, probably exist and still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that each button on the maintenance screen still fires the same action for codes 0, 1 and 2.